The discover search screen no longer builds because it calls helpers and view fields by names that don't match what the project actually provides. It references the search history store, the grid column count, the tab indicator binding and the history container under the wrong names. The screen should compile again and behave as before. Search history should save, de-duplicate, list and clear correctly. Results and history should swap visibility, and the tab indicator should follow the pager. The suggestion list should also be able to take items.

Right now the activity talks to several collaborators under names that, as far as I can tell, don't line up with the project's real APIs. History goes through SearchHistoryStore.cache with historyList(), allHistory() and add(). Both grids ask BottomSheetHelper.spanCount() for their column count. The indicator is tied to the pager through MagicIndicatorBinder.bind. setContentVisible toggles a field called mHomeContainer. The neighbouring classes are being brought in line in the same sweep, with renamed binding fields, helper methods and singleton accessors, so I'm treating this as a naming mismatch and not a behaviour bug.

The fix is to point each call at the real name and leave the logic alone. History goes through SearchHistoryConfig.instance. The clear button calls clearHistory(). The initial list comes from getHistory(). saveSearchHistory works on the historyList property and appends with addHistory. Column counts come from BottomSheetHelper.getColumnCount(). The indicator uses the library's own ViewPagerHelper.bind, so the import changes from the local binder to the magicindicator package. The history panel is the binding's mHistoryContainer. I could instead add thin aliases that keep the old names alive, but that just papers over the mismatch and leaves two vocabularies for the same store. Calling the real names directly is cleaner.

One change is not only a rename. The input suggestion adapter is built from emptyList(), which is a read-only list. If the adapter adds to or replaces items in its backing data, that probably fails at runtime. I'll construct it with mutableListOf(), so later suggestion updates have a list they can actually modify.

There are edge cases I must keep intact. saveSearchHistory ignores null or blank keywords. It removes any entry whose text before the first "#" equals the keyword, so an older "cat#content" is replaced whatever its type. An entry with no "#" compares as a whole. Then it appends the built entry. That only works if historyList hands back the live mutable list, not a copy. Otherwise removeAll would silently do nothing and duplicates would pile up. I still need to check how SearchHistoryConfig exposes it. The clear button has the same concern: clearHistory() must empty the stored list. The adapter's own data is cleared next, so the two stay in step. When loading, entries that split into exactly two parts on "#" are parsed, and anything else is treated as a translation. That parsing stays as it is. setContentVisible still shows one layer and hides the other with INVISIBLE rather than GONE, so layout sizes don't jump.

Beyond this file, other callers of the history store, the bottom sheet helper and the indicator binder need the same treatment. The writer search screen and its click listener, the study dialogs, the tag sort task and the word group scrolling are already moving to their matching names. Anything else still using the old names will surface when I build.

Tests should pin down the history behaviour most. Saving "cat" with a type, then saving "cat" with another type, should leave a single entry for "cat". Blank keywords should add nothing. Clearing should empty both the store and the displayed list. A UI check should confirm that setContentVisible(true) shows the result layout and hides the history container, and that false does the reverse. Another should confirm that pushing suggestions into the input suggestion adapter no longer fails.